Several local variables in ActivityMain have names that mislead or say nothing. The intents that open the home screen and the welcome screen are both called startVideoIntent, although neither starts a video. The duplicate check in the Bluetooth discovery receiver uses a boolean called flag. The reflective bond helper holds the device class in class1. Anyone reading the code has to work out what each one means. The names should describe what the variables hold, and behaviour must not change at all. This is part of a wider naming cleanup across the activities.

ActivityMain opens its screens in two small helpers. startHomeScreen builds an Intent for ActivityHomeScreen and startWelcomeScreen builds one for Welcome. Both keep it in a local called startVideoIntent, which is probably a leftover copy-paste and does not fit either screen. In the discovery receiver, once arrayListBluetoothDevices is not empty, each found BluetoothDevice is compared by address against arrayListBluetoothDevices and arrayListPairedBluetoothDevices. A boolean called flag starts true and is cleared on any match. Only while it is still true is the device added to detectedAdapter and the list. createBond looks up android.bluetooth.BluetoothDevice through Class.forName, stores it in class1, and then calls getMethod("createBond") on it.

The fix is a plain rename of each local. The intents become homeScreenIntent and welcomeIntent, after the screen each one opens. flag becomes isNewDevice, so the condition before the add reads as the thing it tests. class1 becomes bluetoothDeviceClass. I could also go further and simplify the `== true` comparison, break out of the loops early, or use generics on the raw Class. I am leaving all of those alone. Each one changes the form of the code beyond naming, and this pass should be rename-only so it is easy to review. The comment before the add already says a device is added "only if it is neither listed nor paired yet", and isNewDevice matches that wording.

Every one of these names is local to one method or one receiver callback. Nothing outside the file can refer to them, and none of the new names clash with anything in the same scope. The same cleanup runs in the other activities. There, onItemClick's arg3 becomes id, testList in ActivityHomeScreen becomes menuItems along with its comment, and firstName and lastName in ActivityAddRemoveLights become nameEditText and addressEditText. That rename also drops the comment that only existed to explain those names.

No new test is needed, because behaviour does not change. The code only has to compile. A quick manual check should still confirm three things: a discovered device that is already listed or paired is not added twice, the home and welcome screens still open, and bonding still goes through.